The ad view configuration fields have misleading names. Fields called imageSize, layoutWidth, layoutHeight, margin and padding actually select a color theme, title and button-text variants, a layout design and a single-app banner design. Rename them to match what they do, so readers and callers stop misinterpreting ad configuration.

In AdViewState, the constructor copies five ints from AdViewOptions, and their names no longer match how they are used. AdViewFactory uses imageSize as the color index. It uses layoutWidth and layoutHeight to index the title and subtitle string id tables, and margin to pick an entry from AdLayouts.fontStyles. BannerRendererLoader uses padding as the single-app banner style and imageSize as its colors. Nothing here is about dimensions or spacing, so the names actively mislead.

I am keeping the field types, their order of use and the constructor logic as they are, and only renaming. Beside AdViewState, this also means renaming the matching fields in AdViewOptions, the reads in AdViewFactory and BannerRendererLoader, and the related table names in AdLayouts and AdViewFactory. Any code that sets AdViewOptions fields by the old names still needs a look. Behavior should stay the same. A test should show that the packed button id and the chosen strings and design are the same for given option values as before the rename.